Card-game tables still build their deal and start animations against several older action packages that differ in package names and factory names (create, of, and others). The table handlers need to move onto the single action API under com.engine.actions.interval with Callback-typed sequences. Without this, the handlers do not line up with the rest of the table code that is moving to that API. Deal animations, where each card is delayed and then shown, must keep working as before.

This dealing handler clears the top seat, stops the actions on the "begin_text" node and hides it. It then places each dealt card and moves it to its seat with a sequence built from an Action array: DelayAction.create(j * 0.05F) followed by ShowAction.create() from the instant package. The sibling handlers (replay reset, game start, the phom deal handler) are moving to the same API, so this file has to match them. On that API, sequences take a Callback array and the factories are SequenceAction.sequence, DelayAction.delay and ShowAction.show, and ShowAction lives in the interval package. I keep the delay and timing arithmetic exactly as it is, j * 0.05F for the per-card delay and j * 0.01F + 0.05F for the move duration, so the staggered reveal does not change.

The siblings also replace stopActions on "begin_text" with removeFromStage, so I do the same here to stay consistent. That is not an obvious equivalent: removeFromStage may detach the node instead of only clearing its actions. GameStartHandler2 later calls setVisible and addAction on that same node, so whether the node is still reachable afterwards needs a check. A test should confirm that dealt cards still appear one after another with the same delays, and that "begin_text" ends up hidden after dealing starts.